The per-uid traffic snapshot names received bytes "upload" and transmitted bytes "download", which reads backwards and invites misuse. Separately, the lead byte in readUint is held as an int even though the result is a long. Both should read and compute correctly.

The snapshot code reads TrafficStats.getUidRxBytes into a variable called upload and getUidTxBytes into download. Rx is received data and Tx is transmitted data, so the names contradict the calls. The values still reach TrafficSnapshot in the order Rx then Tx. I only rename the locals to received and transmitted and keep that argument order, so runtime behaviour does not change. I still need to check that TrafficSnapshot's constructor parameters and any callers treat the first value as received. If they assume it is upload, the real bug is there, not here. Either value may be TrafficStats.UNSUPPORTED, and that still passes through unchanged.

In readUint, firstByte is the peeked byte masked with 0xff and stored as an int, while the method returns a long. I widen it to long so any later masking, shifting or accumulation into the result is probably done in 64-bit arithmetic rather than int arithmetic. The zero check still catches a lead byte with no marker bit and returns Long.MIN_VALUE. A test should cover that case, plus one-byte and longest-length values, to pin the decoded results.